The "add beneficiary within bank" submit handler still reads views by names that the shared form binding it casts to no longer has, such as the account number, nickname, name, favorite, currency and relation fields. The form's submit path therefore does not build against the current layout. It needs to read the same six values from the form's present fields, with the relation behaviour unchanged.

Case 10 of the dispatcher casts the fragment's binding to FieldsFormBinding and reads baseEtAccountNumber, baseEtNickname, baseEtName, cbFavorite, baseAcCurrency and baseEtRelation. Those names do not match the generic views the form binding now exposes. The code that toggles the relation field for this same fragment is being moved to fourthEdit, so I map the fields in the same way. Account number comes from firstEdit, nickname from secondEdit, name from thirdEdit, favorite from termsCheck, currency from countrySpinner's autoComplete, and relation from fourthEdit. termsCheck as the favorite box and countrySpinner as the currency picker are unclear names. I still need to check in the layout that those are really the views the user sees for favorite and currency, because a wrong mapping would compile and silently send the wrong values.

Only the view names change, not the logic. Every text field is still trimmed, and an empty field still gives an empty value. The relation is read only when its view is VISIBLE, otherwise an empty string is sent. That check and the visibility toggle, which shows the view only when eDesc is exactly "Other", must name the same view, or the relation would never be sent. A test should fill each field with distinct text and assert that each lands in the right request value. It should also assert that the relation is "" while fourthEdit is hidden and the trimmed text once it is shown.